On the progress card, tapping to log a value always opens the log options, even when the metric is pro-only and the user is not pro. Such a user should be asked to become pro instead, the same way the progress detail screen already locks pro-only entries. The card's click handling also needs to live in one place. A tap on the card body should open the overview or the detail screen, depending on how the card is configured, and a tap on the header should open the overview. Finally, the view's title setter should get a clear name.

The card presenter loads a metric definition and its values and pushes them to the view through calls like setValueText, setDeltaText and a setter oddly named setTitle2. It injects bottomBarPresenter, which can show the log options for a definition, and it has progressNavigator, proNavigator, a destination and a selectType. What it lacks is any knowledge of whether the user is pro. Without that, a log tap cannot tell a pro-only metric apart for a non-pro user. The detail screen already does this with bodyMetricDefinition.requiresPro combined with userDetails.isPro(), which is now called as a function there too.

I'll inject UserDetails and add a log-click handler. When the definition requires pro and the user isn't pro, it asks the view to show the become-pro prompt. Otherwise it calls bottomBarPresenter.showLogOptions with the definition and a LogValueClickedHandler. The view's method for that prompt is showLoading, which is a confusing name, so I'll put a short comment on the handler saying what that call does for a pro-only metric. Renaming the view method would touch every implementer, and that can wait. I'll keep the same condition the detail presenter uses so the two screens agree.

I'll also move the card's navigation here. A body tap switches on destination: PROGRESS_OVERVIEW opens the overview, and PROGRESS_DETAIL opens the fitness tracker for selectType. A header tap always opens the overview. showProWarning takes a BecomeProController message type and opens the pro features screen with its translation. I'll rename setTitle2 to setMetricName in both the View interface and the call site. ProgressCard and any other View implementer probably need updating, along with whatever wires its clicks to these handlers. That still needs a look.

There are two edge cases. The log handler reads bodyMetricDefinition, so it probably must not run before a definition has loaded. A pro user on a pro-only metric should still get the log options. Tests should cover four cases. A non-pro user on a pro-only metric gets the prompt, and showLogOptions is never called. A pro user, or any user on a metric that isn't pro-only, gets showLogOptions. Each destination goes to its matching navigator call, with selectType passed for detail. And the header always opens the overview.